The language callback and its sibling listeners call null checks and equality tests through the unclear helper i.s.b.i_2 (g, b, f). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics helpers, with behaviour unchanged, so the code reads plainly.

Today LanguageCallback checks its captured callback with i_2.g. It compares the incoming string to "und" with i_2.b, and when the code differs it checks it with i_2.f. When the code is "und" it swaps in "undetermined language". By their use these helpers look like a parameter null check, a null-safe equality test and an expression null check. The names say nothing, so I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding local helpers or inlining plain Objects.equals. The Intrinsics calls are the recognised library form and keep the same null-safety and message strings.

The same substitution has to go into the listener classes (LanguageCodeCallback, TextInputObserver, LanguageDetectObserver, the observers and predicates), each with the new import. The i_2 import disappears here. Other users of i_2 elsewhere in the project still need a look. A test should pin down two things: "und" maps to "undetermined language", which is the exact text LanguageDetectObserver compares against, and any other code passes through unchanged.